Switching the interface language from the menu has no test that checks the whole main window. A language can be missing a translation, or a visible piece of the window can keep the raw identifier instead of the translated text. Nobody notices until a user opens that language. I want every shipped language exercised from the menu. After each switch, the title, buttons, labels, message tab titles, table column headers and tree root should carry real text, never an untranslated key. The suite should end back in French.

MainFrameTest drives the frame on the EDT through helpers such as edt, find, menu and table. Its existing tests check single actions, such as the about dialog text. None of them walks through the language list. A companion I18nTest checks that each language file defines every key except status_line_col and keeps the MessageFormat argument of the keys in WITH_ARGUMENT. That check sits at the resource level, though. It cannot catch a component that never relabels itself, or a key looked up under a misspelled name. Only a check against the live window covers that.

For each name in I18n.LANGUAGES.keySet(), I find the JRadioButtonMenuItem in the menu bar whose text equals the name and click it. Going through the real menu also tests the wiring, which calling setLanguageCode directly would skip. Then, in one EDT call, I collect the strings: frame title, text of every AbstractButton under the root pane, JLabel text in the content pane, tab titles of the MessagesPanel, column names of the table, and the root of the JTree model. I assert that i18n.getCurrentLanguage() equals the clicked name, which proves the click landed. An untranslated key shows up as lowercase words joined by underscores, so I flag any text where the pattern "[a-z]+_[a-z_]+" is found. Text can be null for icon-only buttons, so I skip nulls. The failure message gives the language and the text.

Since the search uses find and not matches, any lowercase underscore fragment inside real text would also trip it. If a translation legitimately contains one, the test will need a look. Clicking languages changes global I18n state, so I reset with setLanguageCode("FRA") at the end to keep other tests on French. The imports change too: I add Pattern and JRadioButtonMenuItem and drop JMenuItem and JTabbedPane, which are probably no longer used.